The iPOS swipe reader has no tests like the ACR and mobile readers do, and its error dialog shows the reader's raw error string rather than a translated message. Add reader-level coverage for the iPOS path (a paid swipe, an unreadable swipe, a repeated scan after a cancelled read), and show users translated errors.

The card-reader tests find the next screen with ReaderPayment.next(activity). That helper idles the main looper and polls shadowOf(activity).getNextStartedActivity() for a bounded number of tries. It is tied to one activity, so paidRef also has to keep the Submit screen around just to pass it in. An iPOS test would start Submit from yet another place. I'd rather poll one shared hook for "whatever was started next", which I expect MerchantSession.nextStarted() to provide. Then I can delete next(activity), make paidRef and both existing fragment tests call the shared hook, and have the new iPOS test use it too. I still need to check that the new helper idles the looper and gives up after a limit the same way the old one did.

On the fragment side, onError puts errorMessage straight into the handler message, so the dialog shows the reader's raw text. I'll pass it through translateError first. Tests should pin three things. A paid swipe through the ipos.card property gives the gateway's payRef. A "scratched" read shows parse_data_error, and a later scan still reaches Submit. Scanning again while a cancelled read is still waiting shows p_error plus ipos_threadill plus the resetting text. That last test then sets a valid card so the waiting read can finish and doesn't leak into the next test.